Callers sometimes need to know what page a given link type points to, meaning its address and the parameters it opens with, without actually opening a browser pane. Today the only way to get that is to call openLink, which also builds and returns a pane. Please make a link's page description obtainable by itself, and keep openLink behaving exactly as it does now.

Right now openLink in LinkLauncher does everything in one go. It lazily initialises linkUrls, builds a FlaggedBrowserDescriptor with its per-link parameters (for example a clientID placeholder), works out a fallback URL when BrowserHelper.isJxSupported(), sets the URL string from linkUrls, and then returns either an ExtensionHandle for WEB_API_QUOTES_DEMO or some other pane. The description of the page is tied to the act of opening it, so nothing can inspect a link's address and parameters on their own.

I'll split the method at the point where the descriptor is complete. A public static describeLink(LinkType) will do the lazy init, build the parameters, set the URL and return the descriptor. openLink will call it and then carry on with the fallback and pane choice. That part stays as it is, including fallbackUrl still reading linkUrls directly, which is fine because describeLink has already initialised it. I'm not copying the parameter logic into a second method, because the two would drift apart. Callers elsewhere probably still need a look. A test should check that describeLink returns the expected URL and parameters for a few link types, and that openLink still passes that same descriptor on.